The recipe view model has two one-off public helpers, setUnits and showCocktail, that exist only so IngredientFlowCollector can push a units string and a loaded cocktail with its similar cocktails into the view state. I want these helpers gone, with the collector updating the state directly, so RecipeViewModel's public surface gets smaller.

Right now IngredientFlowCollector calls viewModel.setUnits for kind 0, with the emitted value cast to a String. For the other kind, it calls recipeViewModel.showCocktail(myCocktail, listB2) after setting the instructions. Each helper is a thin wrapper around updateState with a MyCocktailRecipeViewState.copy$default lambda. setUnits replaces only the units field, using mask 11. showCocktail sets the cocktail and similar cocktails and leaves loading as it is, using mask 6. Both helpers can go, and the collector can call updateState itself with reusable function objects: i1_2 carrying the string and selector 5, and SwitchLambda carrying selector 27 with the cocktail and list. This also lets RecipeViewModel drop its CocktailCustom import.

The risk is that those shared lambdas must reproduce the same copy semantics. The units update must leave the cocktail, loading and similar list alone. The cocktail update must still leave loading as it is and keep the units as they are. I still need to check what i1_2 with 5 and SwitchLambda with 27 actually do. A test should emit a units string and then a cocktail, and check the final state: units kept, loading unchanged, cocktail and similar list set, instructions still set before the state update. Any other callers of the removed methods also need to be found.